Several entity mappers name their main local variable and their `toValues` parameter with a non-ASCII identifier. It tells a reader nothing about what the variable holds. It is awkward to type, search for and review, and it depends on every tool in the build reading source files with the right encoding.

I want one plain, descriptive ASCII name for that variable in every mapper. Behaviour must not change: the same columns are written and read, with the same getters, null handling and user saving. The goal is to make this code easier to maintain and safe to pass through any toolchain.

The document mapper extends `EntityMapper<Message>` and has two methods. `fromCursor` declares a `Message` local with a CJK identifier, sets it to null, reads the columns and builds a `Message` inside a try. If `IllegalDomainObjectException` is thrown, it logs through Timber and returns the still-null local. `toValues` takes its `Message` argument under the same identifier and fills `ContentValues` column by column. It calls `putNull` for the nullable links and saves the owner through `userStore`. It also saves the parent, but only when the parent's id differs from the owner's. The folder, bookmark and activity mappers follow the same pattern with the same identifier.

Nothing is functionally broken. The cost is maintenance. The name is not ASCII, and what it means is unclear from the code. Each time someone greps for the variable, types it, or reads a review, the name gets in the way. Java does accept Unicode identifiers. Even so, a build or editor that assumes a different source encoding would probably mangle these files, and I'd rather not depend on that at all.

I'm choosing `entity` as the replacement. It matches the `EntityMapper` base class, so it reads naturally in every subclass. It also works the same for `fromCursor`'s local and `toValues`'s parameter. I considered type-specific names such as `message`, `note` or `record`. They would follow the domain types, but those types (`Message`, `Note`, `Record`, `Activity2`) don't line up well with what the mappers store: documents, folders, bookmarks and activities. A name like `document` would in turn clash with the type name. One generic name applied the same way in every mapper avoids both problems and keeps the classes uniform.

This is strictly a rename. Every getter-to-column pairing stays exactly as it is, including the ones that look surprising. Examples are "title" from `getTitle2`, "description" from `getKind`, and the Bookmark and Folder pairings the comments describe. The constructor argument order in `fromCursor`, the null checks and the `userStore` calls all stay as they are. The explanatory comments stay too, since they still hold. The one risk is a name collision. In the document mapper, the locals are column-named (`id`, `title`, `content_link`, `mime_type` and so on), so `entity` doesn't clash with any of them. I still need to confirm that no class field or inherited member called `entity` would be shadowed in a way that matters, in this mapper and in every other one I touch.

The same rename has to go into FolderMapper, BookmarkMapper and ActivityMapper, and into any other mapper or class that uses the identifier. I'll search the whole source tree for it, not only the mappers I know about. I'll also check that nothing else refers to these parameter names, such as generated code or tooling. Java parameter names don't form part of the call contract, so there should be no such references.

A test should pin down that behaviour is unchanged. For each mapper, a round trip through `toValues` and then `fromCursor` should give back an equivalent entity. It should cover both the null and non-null nullable links and confirm that `putNull` still produces SQL NULL. The document mapper needs two more cases. When owner and parent ids differ, `userStore` receives both users; when they are equal, it receives one. A final grep confirming that no non-ASCII identifiers remain, plus a clean compile, completes the check.